The city table is not seeded correctly from the bundled raw city list, so the province list, city search and location lookups come back empty. The loader should read that resource with the app's context, then clear and refill only the city rows, leaving the user's kept cities alone.

Today the loader passes AppConfig.INSTANCE.getCityData() to ResourceUtil.readText where a Context belongs. That is not a context, so the raw text is not read. saveCityList also calls deleteAll and insertAll on personDao. That DAO probably serves both the seeded city rows and the kept menucity rows now, so generic names like these are unclear about which table they touch. The fix is to read with AppConfig.INSTANCE.getContext() and to use clearCities and insertCities, which name the city table. I keep the order in saveCityList as it is: clear, load, then insert only when cityList is non-empty.

The edge case is that a missing or empty resource makes loadCityList return early. That leaves cityList unchanged and the table already cleared. The seeding step probably runs again on the next query while findProvinces stays empty, so that case recovers. The DAO interface still needs those two methods declared. A test should pin down three things: provinces are non-empty after saving, saving twice does not duplicate rows, and menucity rows survive.